The MSA accessors in HL7MessageUtils (getAcknowledgmentCode, getMessageID, getErrorText) throw whenever a message has no MSA segment. The new inbound listener and ack service handle messages of many kinds, so these helpers should return null instead of failing.

Today getAcknowledgmentCode, getMessageID and getErrorText each call message.getRequiredSegment("MSA") and read MSA-1, MSA-2 or MSA-3. With no MSA segment, they fail with an exception. That is probably an InvalidMessageException, though I should confirm it in the framework. Code that routes or logs messages now passes in messages that may lack an MSA: plain unsolicited ones, or the wrapper of a batch. For those callers a missing MSA is normal, not an error. So I fetch the segment with getSegment("MSA") and return null when it is absent. Otherwise I read the same field as before.

I keep the throws clause, because getField may still throw and existing callers already handle it. I update the javadoc of getMessageID and getErrorText to say null comes back when there is no MSA. Callers that relied on the exception to catch malformed acknowledgements probably need a look for null handling. Tests should cover two cases. A message with an MSA returns its MSA-1, MSA-2 and MSA-3 values. A message with only an MSH gets null from all three accessors and does not throw.